The category-home banner area no longer compiles against the current shared banner component, whose parameter names have changed. It should build again with the same behaviour: banners shown at the given image ratio, and a click forwarding only the item's moveUrl, or doing nothing when no callback is provided.

CategoryHomeBannerArea passes its list to InfiniteAutoRealBanner as `list`, its click handler as `onClickItem`, and a `bannerWidth` slot that renders a fixed 20.dp Spacer and ignores both lambda arguments. The banner component's API has moved to `banners`, `onClickBannerItem` and an `indicator` parameter, so those call-site names need updating. The callers in other screens are being renamed in the same pass. MotelCategoryHomeScreen, for example, now passes `list` and `onClickBannerItem` into this composable.

I will rename the arguments and drop the inline Spacer slot. In its place I will pass the `CategoryHomeBannerAreaLambda1` value to `indicator`. That name is unclear, and I still need to check that it exists and has the right type. The `width` import becomes unused. The click path stays as it is: it invokes `onClickBannerItem?.invoke(item.moveUrl)`, so a null callback still drops the click. A test should confirm that a banner click delivers only moveUrl and that a missing callback does not crash.